Switching the traffic camera panel between its toggle, camera and collapsed states forces a full layout request every time the panel swaps its position and size rules. The panel should only mark itself as needing its dimensions recomputed, so the new position and size take effect without a layout pass over everything around it. Mode changes happen often and should stay cheap.

In TrafficCameraPanel there are three places where the panel changes state: the toggle setup, the camera branch and the collapsed else branch. Each one installs new DimensionSpec entries in the theme under keys -10000005, -10000000 and -10000001, using the ToggleY/Width/Height, CameraY/Width/Height or PanelY plus CollapsedWidth/Height value classes. Each one then calls requestLayout(). That call probably schedules layout well beyond this one component. What the panel actually needs is narrower: it has to drop whatever cached or flagged state makes it keep the old dimension values, so that the newly installed value objects get read.

I will replace all three requestLayout() calls with clearFlag(), which is the component's own invalidation step. Only this file changes, so I still need to check that clearFlag is already defined and reachable from Component and that it really resets the cached dimensions. I am not adding a layout request next to it, because a layout pass is the cost I am trying to remove. In the collapsed branch, the comment says the values must be set before saving, and that ordering has to be kept. A test should switch between all three states and confirm that the new Y, width and height values are used, and that no full layout request fires.